The layer listener inside the table-of-contents component names its event parameter `localEvent` in every callback: add, move, remove, removeAll and changed. The name is misleading. It is a parameter handed in by the map's layer machinery, not a local variable, and it tells a reader nothing about what it holds. The same naming shows up in other listener code in the project. I want these handlers to use plain, descriptive parameter names so the code is easier to read and consistent with the rest of the cleanup. Behaviour must stay exactly as it is.

The inner class `LayerChangeHandler` extends `LayerAdapter` and overrides add, move, remove, removeAll and changed. Each override takes a `com.esri.mo2.map.dpy.LayerEvent` called `localEvent`. Most of them use it only to call `getLayer()`. The handlers then look up the layer's parent `GroupLayer`, the `LegendContainer` in `layerContainers`, or the `Legend` in `legendsByLayer`, or they pass the layer to `refresh`, which may throw `LayerNotFoundException`. `removeAll` accepts the event but never reads it in the part I'm touching. It starts by returning early when `legendsByLayer` is empty.

The problem is only the name. "localEvent" suggests a local variable, and it carries no meaning beyond that. Since each method has a single event parameter of a single type, `event` is enough, and it matches the name I'm using for the same cleanup in `Spinner`.

The right change is a straight rename of the parameter and every reference to it. In this class, that means the `getLayer()` calls in add, move and remove, and the `refresh(event.getLayer())` call in changed. I'm not going to make `removeAll` use the event just because it now has a nicer name. The rename should not alter logic.

The edge case is shadowing. A parameter named `event` could hide a field of that name in the enclosing `Toc` or in the adapter. I still need to check that no such field exists and that nothing inside these bodies meant to refer to an outer `event`. Java parameter names are not part of the override signature, so the `LayerAdapter` contract is unaffected. Callers never see the name. No test needs to change. The existing behaviour that matters is: adding, moving and removing layers update their legends, removeAll does nothing on an empty map, and changes to layers without a legend are ignored. Those should keep passing, and a clean compile is the main check.